When a contract update approval finishes in BmApprovalContractUpdateServiceImpl, the commodity side never hears about it, because sendCommodity does nothing. The change should be published to the contract-commodity notification topic, so commodity data stays in step with approved contract updates, the same way the other contract flows notify downstream.

Right now sendCommodity(ContractInfoRspBO) in the update-approval service has an empty body. Its caller believes a notification is going out, but nothing is sent, and commodity data falls behind whenever a contract update is approved. The sibling services, the create-approval one and the effect-date one, have the same empty stubs and are being filled in alongside this. So the fix here should match theirs: updateByContractEffectDateProvider.send(contractCommidityNotifyTopic, contractCommidityNotifyTag, JSON.toJSONString(contractInfoRspBO)), using fastjson, which needs the import.

I'm not building a separate producer or a bespoke payload. The class probably already has that provider and the topic and tag fields injected, and I should confirm that before relying on them. Keeping one message shape across all three services means a single consumer handles every case. I'm adding no sendAgreement here, because this class only has sendCommodity.

A test should pin down three things: send is called exactly once with the configured topic and tag, the body is the JSON serialization of the BO, and the call happens on the approval path that already calls sendCommodity.